The dialog callback fields on ProfileEditFragment are called uploader, loader, requester and dataStore. None of them uploads, loads, requests or stores anything, so a reader can't tell which dialog each field serves. Rename them after the dialogs they belong to, with no change in behaviour.

The fragment holds four callback fields, one per dialog type. uploader holds the ProfileMultiInputDialog callback used for personal info. loader holds the QuotationEditDialog callback, which both the on-my-mind and about listeners write. requester holds the ReadonlyProfileDialog callback, which the experience and education listeners share. dataStore holds the ProfileLabelEditDialog callback for tags. Every click listener replaces the field before calling createDialog, so each field only ever holds the latest listener. The names hide that, and they hide the sharing the listener comments already describe. I'll rename them to personalInfoCallback, quotationCallback, visibilityCallback and tagsCallback.

I'm keeping the sharing as it is. Splitting the fields would change behaviour, and this is only a rename. Every writer needs updating: the tags, on-my-mind, personal info, experience, education and about listeners, plus any comments that name the old fields. In OnMyMindClickListener the local dialog variable is also called loader, so I'll rename it to dialog to avoid confusing it with the field. Since nothing should change in behaviour, a compile check plus opening each dialog and confirming its result still comes back is enough.